Several names in the text item and its base class say something other than what they hold. The field used as the gap between text lines is called a left border. The field holding the widest line's width is called a baseline. The text setter carries a meaningless suffix. This misleads anyone reading layout or paint code. The names should state their real meaning, and behaviour must not change.

In TextItem, the paint code steps down each line by borderLeft plus the font height. The layout code computes minHeight as lines.length times (fontHeight + borderLeft) minus borderLeft, so gaps fall only between lines. The field called baseline ends up holding largestWidth, the width of the widest line, and is zeroed when text is null. Nothing in these uses is a border or a baseline. The Style comment already admits that borderLeft is the line gap and borderTop is the gap after the image. The setter setText2 is just a setter. So the fix is renaming, not new logic: lineGap, imageGap, contentWidth and setString. I rename the fields at their declarations in FormItem and Style rather than adding aliases, so that every reader sees one meaning.

Because these are public fields, every user has to follow the rename. That includes ChoiceItem, which adds its lead width to the old baseline, SelectionScreen, which calls setText2(null), and FormItem's applyStyle and leftOffset computation. Other uses probably exist and still need a search. The arithmetic must stay identical, including null text zeroing both minHeight and the width, and the minus-one-gap term. A test should check that 3 lines at font height 12 with lineGap 2 give minHeight 40, and that contentWidth equals the widest line.